The word-meaning dialog that opens when a word is tapped in the All-In-One and Medical dictionary lists is wired to its layout, views and background drawable through bare integer literals. Nobody reading the handler can tell which layout or view each number means. If resources are added, removed or renumbered, the numbers silently point at the wrong thing or at nothing, and the dialog breaks at runtime with no compile error. I want these lookups to refer to the project's resources by name, so they stay correct across builds and can be read and checked.

Today, in ItemClickHandler, kinds 1 and 2 each build a Dialog the same way. They request window feature 1, make the dialog non-cancelable, center it with gravity 17, and call setContentView(2131558459). They then pull two TextViews and two ImageViews out by numeric id: 2131362665 and 2131362664 for the texts, 2131362310 and 2131362311 for the images, and 2131362660 for a close TextView. After show(), each dialog gets its window size set and its background set from getDrawable(2131230845). Nothing ties these integers to the resource table. They hold only as long as the generated ids happen to match the values written here, and aapt makes no promise that ids stay fixed between builds.

The fix is to use the symbolic names from the project's generated R class. For this file that means importing wangwei.englishhindidictionary.phototranslator.developers.R. The layout becomes R.layout.word_meaning_dialog. The ids become R.id.meaning_word, meaning_text, meaning_copy, meaning_share and meaning_close. The background becomes R.drawable.dialog_round_bg. I pick these names from how the code uses each view. The first TextView gets the word and the second gets the meaning with ScrollingMovementMethod. The first ImageView gets CopyClickListener and the second gets ShareClickListener. The close TextView gets DialogDismissListener. I still need to confirm that the layout XML declares exactly these ids, and the right widget types, under those names. The explicit casts and the TextView/ImageView assignments will throw if a name is attached to the wrong widget.

I considered pulling the two near-identical dialog blocks into one helper, since the code clearly invites it. I'm holding back. The blocks differ in the activity they use (action versus activity), in the DialogDismissListener code (1 versus 2), and in the copy/share listener codes. Merging them would change structure in a pass meant only to replace literals. Keeping each block as it is keeps the change mechanical and easy to review: same calls, same order, and the sizing and background still applied after show(). The comment explaining that order still holds.

The same problem exists elsewhere, and the other call sites need the same treatment in the same pass. Home_Activity uses the identical 2131230845 drawable for its overlay and notification dialogs, which should become R.drawable.dialog_round_bg. ItemClickListener inflates an app-open dialog by number. VocabularyAdapter, ChatAdapter and the English and Hindi meaning fragments inflate rows and fragment layouts, and look up header titles, by number. Each file that lacks the R import needs it. I should grep for any remaining ten-digit 2131… literals, because a missed one keeps the same fragility.

An edge case to watch is the window-feature and gravity constants, 1 and 17. These are framework constants, not app resource ids, so they are not part of this resource cleanup and I'll leave them as they are. The -2 in setLayout is the same: it is the wrap-content constant, not a resource. getDrawable(int) on Resources is deprecated. Switching APIs is a separate decision, though, and I won't mix it in here.

For testing, an instrumentation test should tap an item in each of the All-In-One and Medical lists. It should assert that the dialog shows the tapped word and meaning in the right views, and that the close view dismisses it. It should also assert that the copy and share views are present and clickable. The real guarantee here is at compile time: once everything uses R references, a missing or renamed resource fails the build instead of crashing at runtime.